The listener-dispatch helpers in MediaControllerImplLegacy carry single-letter names such as r, p, w, m, v, b and x. Call sites give no hint of which event each helper fires. They should have names that say what they notify, so the code can be read and checked.

Right now the small event classes such as y2_2 forward each ListenerSet callback to a static helper with a one-letter name. The plain Event invoke calls r(this.n, listener). The IterationFinishedEvent invoke calls p(this.n, listener, flagSet). So reading y2_2 tells me nothing about which player change reaches the listener. The same problem shows up in v2_2, u2 and z2_2, which call w, m, v, b and x. From how they are used, r probably fires the available-commands change and p passes the merged FlagSet on as an events callback. I'll call them notifyAvailableCommandsChanged and notifyEvents.

The renames only touch names. Argument order and types stay the same, and so does which invoke overload calls which helper. The statics themselves have to be renamed inside MediaControllerImplLegacy in the same step. Every other caller, including the sibling classes, still needs a look so that nothing keeps the old names. Compiling the project is the main check. An existing test that checks onAvailableCommandsChanged and onEvents are delivered should still pass unchanged.